The comment list adapter keeps a redundant final copy of the row holder just so the like-button click listener can reach the icon and count views. The same throwaway-local pattern appears elsewhere in the project. It adds noise, and it leaves readers wondering whether the alias differs from the holder, which it does not. I want this listener to use the row holder directly, with no change to like and unlike behaviour: the icon swap, the count update including the clamp at "0", and the network call.

In the adapter's bind code, `zanHoldView` is declared final and set to `holdView`. The click listener on `zan_container` then uses it to swap `imageGood` between `R.drawable.zan` and `R.drawable.zan_h` and to set the `good` text. The alias exists only because anonymous classes once needed captured locals to be declared final. The existing comment already says the listeners are replaced on every bind, so the captured holder and position always match the visible row. Both names point to the same object, and the alias carries no meaning of its own.

My plan is to delete the alias and refer to `holdView` inside the listener. This needs `holdView` to be effectively final. It probably is declared once and then assigned exactly once, in either the inflate branch or the `getTag` branch, but I need to check that before relying on it. If it is ever reassigned, the capture will not compile, and I would have to restructure the assignment rather than bring the alias back. The other route would be to mark `holdView` itself final. That is more ceremony than the language now needs, and it would not match the rest of this sweep, which removes throwaway locals the same way elsewhere.

Nothing else in the listener changes. `position`, `myList`, `netWorkZan` and `userName` are used exactly as before, and the branching on `isZan` stays as it is. A test should bind a row, tap like, and check that the icon becomes `zan_h`, that `isZan` becomes true and that the count goes up by one. Tapping again should restore `zan` and lower the count, and a row whose count is "0" should still show "0" after an unlike. Recycling a view for another position and tapping should update only that row.